Several editor-action handlers compare the IME action id against bare integers (5 for "next", 6 for "done"). They lean on comments to explain what the numbers mean. The checks should name the platform's IME action constants, so readers and tools can see which action each handler reacts to without a comment.

In LastNameActionHandler the handler casts target to SignUpFragmentModel. It treats the action as unhandled when actionId is null or differs from the literal 5, and only a comment says 5 is EditorInfo.IME_ACTION_NEXT. SquadMenuHandler does the same with 5, and ListenerAdapter and NullSafeBodyConverter use 6 for "done". The numbers work, but the meaning sits in comments that can drift, and a typo like 5 vs 6 would go unnoticed.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT, then drop the now-redundant comment. I'll do the same in the sibling handlers with IME_ACTION_NEXT or IME_ACTION_DONE as each comment states. Behaviour stays the same, null is still unhandled, and the branches are untouched. A test should confirm that IME_ACTION_NEXT is handled, and that null and other action ids return false.